Items read back from the user-profile database leave their generic identifier empty. In the favourites-style rows only the item-specific id is filled, and on tags only the tag id. Code that looks items up or compares them by the common id then fails. Both should carry their id in the generic field too.

When a child row is built from the cursor, the pid column goes only into child.itemId. The generic id field that the base item probably exposes stays unset. In the same way, the tag loader stores the tagid column in twTag.tagId and twTag.image but never sets the shared id. Anything downstream that keys on the common id, such as list adapters, equality checks or selection state, probably sees null for these rows.

The fix is to write the same value into the generic id where each object is filled. For the child I can chain-assign child.id alongside itemId. The tag object seems to go through setId, so I call twTag.setId(twTag.tagId). That matches how setUrl is already used, and I keep each class's own id field as it is. Other loaders may need the same treatment, and I still need to check them. A test should load a profile item and a tag, then assert that the generic id equals itemId and tagId respectively.